Two problems show up on the themes screen. When the device is offline, the stored themes are added to the shared installed-themes list from a background thread, while the grids read that list on the main thread. That can corrupt the list or show stale grids. Also, closing the screen leaves the available-themes page's network callback registered, so it keeps firing after the fragment is gone. The list should only be filled on the main thread, and the screen should clean up its listeners when it closes.

In the offline path, GetThemes reads the stored themes in doInBackground and calls generateDataList right there, so ThemeActivity.ThemesModelsInstalled is filled on the worker thread. I don't want to lock every read of the list, so I'm going to keep only the database read in the background, hold the result in a field, and call generateDataList from onPostExecute. That hands the list writes back to the main thread the adapters already use. I'm making ThemesDataBase.getDatabase synchronized, since it is reached from several threads. In AvailableThemes, the NetworkCallback is a local, so nothing ever unregisters it. I'm turning it into a field and unregistering it in onDestroy, or unregistering the broadcast receiver on older APIs, along with the local receiver. The callback can still run after the view is gone, so I'll null-check NotConn. setUserVisibleHint can fire before the adapter exists, so I'll guard that too.

The tests need to cover both fixes. For the offline load, I'll replace ThemesModelsInstalled before opening the screen with a list that records the thread behind each add. Then I'll assert that both adds ran on the main looper's thread, with the expected labels still showing. For the online flow, I'll drive the controller through pause, stop and destroy, then check that the shadow ConnectivityManager has no network callbacks left. That also needs a Collections import.